The Robolectric tests each copy the same boilerplate. Every class has its own companion object that warms up TestApi.server, and helpers like click, text, waitFor and starting the Mine page are borrowed from the mine package's MineApp object. Feedback, account, splash, scan and start-event tests should share one common, package-neutral set of test helpers.

FeedbackTest declares a companion object with a @BeforeClass startApi that touches TestApi.server. It imports click, shown, text, type and waitFor from com.br.pl.mine.MineApp and opens the page with MineApp.start(). AccountTest, SplashTest, ScanTest and StartEventTest repeat the same companion block. Some of them also define their own looper idling with shadowOf(Looper.getMainLooper()).idleFor(...), or build SecActivity through Robolectric directly. A settings test reaching into the mine package for basic UI helpers is odd, and the duplicated startup is easy to forget in a new test class.

I'm moving the server startup into a base class, UsesTestApi, that the test classes extend. The helpers become top-level functions in com.br.pl: click, shown, text, type, waitFor, idle, startApp, waitForNoRequests and startLoggedOutOnMinePage. The name startLoggedOutOnMinePage makes the starting state explicit where MineApp.start() hid it. FeedbackTest only needs its imports and its superclass changed, its companion object removed, and that one call changed. MineApp itself probably goes away once nothing refers to it. The assertions stay as they are, so the existing tests pinning the feedback flow are enough to confirm the move.